When a shared meal plan opens in the meal plan container tabs, it shows only today's recipes instead of the whole week. The recipe detail opened from there is also missing the ingredient quantities. Users need the full weekly plan, and recipes with their amounts, to follow and log meals.

The test currently opens a shared meal plan through MealPlanActivity into MealPlanContainerFragment. It checks the activity, the fragment and that the plan title "Lean week" appears, then clicks "Scrambled eggs on toast". That check passes even when the container shows just today's slice of the plan. The fault is probably in how the container fragment or its adapter picks the days to show, filtering to the current date when it should list every day of the week. The recipe detail reached from there should also show ingredient quantities, and the current test never checks for them.

I'll fix the day selection in the meal plan container code, which still needs a look, and make sure the detail view shows ingredient amounts. In the test I'll replace the title check with a check that recipes from different days, "Overnight oats" and "Scrambled eggs on toast", are both visible. I'll also assert that "120 g" appears on RecipeDetailFragment. Passing AppDriver.texts() as the assertion message makes a failure show what was actually on screen.